The presenters stopped compiling once ResultCallback became a class instead of an interface: every anonymous callback passed to TokenRefreshHelper still implements it like an interface. These call sites need updating so the module builds again, without changing any request or callback behaviour.

In AllianceCostPresenter, allianceRate and allianceModify each hand TokenRefreshHelper.request an object expression typed as ResultCallback<T, Response<T>> with no constructor call. That form only works for an interface. ResultCallback is now a class, probably an abstract one that supplies default hooks such as onFinish. Kotlin therefore needs the supertype constructor invoked, so each object expression has to name it with an empty constructor call. The overridden onSuccess and onFailure bodies stay exactly as they are.

The same fix is needed wherever an anonymous ResultCallback is created, for both request and execute. That includes ProxyExpandOuterPresenter, ProxyTabPresenter, AccountPresenter, ProxyExpandPresenter, ProxyPresenter and probably other presenters I still have to look through. I should also check that ResultCallback has a no-argument constructor. Runtime behaviour should not change, so a successful compile of the module is the main check. A quick run of one request should confirm that onSuccess and the finish hooks still fire.